When the message tab is recreated, for example after a configuration change or process restore, the fragment manager brings back the old contact and message children. The setup code then adds fresh ones on top, which leaves duplicate, overlapping fragments in the content area. Recreation should leave exactly one contact fragment and one message fragment visible.

Right now the setup code gets the child fragment manager and adds either contactFragment or contactFragmentNew, depending on Spf4RefreshUtils.isNewPlf, and then messageFragment, all into R.id.fl_content with no tags. When the fragment is recreated, the child manager has probably already restored the previous children. Each pass stacks another pair on top of them. The stale ones can't be looked up later, so the hide/show logic only ever touches the new instances and the old ones stay drawn underneath.

I'll tag each child: "contact", "contactNew" and "message". In the same transaction, before adding, I'll look up each tag and remove anything restored. I'm not reusing the restored instances because the rest of the class holds its own fields and probably drives hide/show through them. Swapping in restored objects would mean rewiring those references.

I clear both contact tags because isNewPlf may have flipped between runs. A test should recreate the fragment and check that each tag resolves to exactly one fragment in fl_content.